On the on-demand lesson screen, several things go wrong. Private chat messages are saved without their sender details, and received ones carry the wrong sender id. A lesson that starts without slides crashes when its first slides arrive or when the device is rotated. Pressing back on an ended lesson does not reliably return the "lesson ended" result to the caller. Closing the screen also drops network listeners that belong to other screens. Chat history should show who sent each message. The slide banner should appear once slides exist. Leaving the screen should report its result and release only its own resources.

I start with chat storage. When the user sends a private message, the bean goes to chatDbHelper.insert before extes.setData(data) and bean.setExt(extes) run. The row is therefore written with no ext, and reloading history loses the sender's name, image and uuid. The receive path has a related fault. It copies data.getUuid() into setFrom_uuid, even though the incoming DataBean has its own from_uuid, so received messages are stored under the wrong sender. It also calls chatMessage.setExt(extBean) before dataDbHelper.insert and extDbHelper.insert. If the helpers link rows by id, which is probably how they work, the message then points at an ext with no id yet. My fix is to save the message last, after its ext is complete and stored, and to read from_uuid from the matching field. I could instead update the message row after inserting the ext, but that costs a second write for no gain.

The banner problem is more structural. initBanner runs only when isDianbo is not "1" or lessonStatus is 4, and the existing comment says currentBanner is null otherwise. The message type 6 handler (new slides) still calls currentBanner.notifyDataSetChanged() unconditionally. onConfigurationChanged also calls updateFullScreenLayout() without checking that the banner exists. Either path crashes on a lesson that has no banner yet. Because type 6 is exactly when slides first appear, I want that moment to build the banner if it is missing and only refresh it otherwise. Slides also get added to pptList and bannerImageUrls before initBanner runs. I still need to check that initBanner reads those lists rather than appending to them again, or the first slides will show twice. For rotation, a null check before updateFullScreenLayout is enough, because without a banner there is no full-screen slide layout to adjust. I prefer this to always building an empty banner, which would put a blank component on plain on-demand lessons.

Teardown comes next. onDestroy calls super.onDestroy() first and then touches mPolyvPlayerMediaController, mPolyvVideoView, the receiver and the window. The base class probably unbinds views there, so anything after it may reach views that are already released. I will move the super call to the end, which is the same order LessonDetailActivity is switching to. NetBroadcastReceiver.listeners.clear() also removes every screen's listener, not just this one, so a screen further back in the stack stops hearing about network changes. Removing only this activity fixes that, and NewsArticleActivity gets the same treatment.

onBackPressed currently calls super.onBackPressed(), which finishes the activity, and then calls finishWithResult(). The comment admits the result is set after the finish. The caller may then never see the ended-lesson result. I will drop the super call so that finishWithResult both sets the result and finishes. The earlier mVideoPlayer.handleBackPressed() check stays in front, so leaving full screen with back still works.

A few edge cases need care. A live lesson or status-4 replay keeps its current banner behaviour, because currentBanner is non-null and type 6 only refreshes it. A type 6 message with an empty list is already guarded by the surrounding branch, as far as the unchanged context shows. Repeated type 6 messages after the first only refresh. The playback-mode path in onDestroy is unchanged except that super now runs after it. I also need to confirm that finishWithResult really calls finish() in every branch, including when the lesson has not ended. Otherwise back would do nothing.

Tests should cover these points. A sent private message reloaded from the database should keep its ext. A received message should be stored with the sender's from_uuid. A plain on-demand lesson with no slides should show the banner after its first type 6 message, with no duplicated URLs. Rotating that lesson before any slides arrive should not crash. Back on an ended lesson should deliver the result. Destroying this screen should leave other registered network listeners in place.